The page-number entry screen can fail in three ways. The scroll icons may load corrupted, because a single read from a resource stream can return fewer bytes than the image needs, and the streams are never closed. Pressing Go with no digits typed crashes instead of showing the usual out-of-range notice. A tap in the left column of this screen also misbehaves. All three should behave cleanly.

Today the icon loading in PageCanvas calls stream.read(buffer) once and then builds the image from the first 147 bytes. InputStream.read may return early, so the icon can be built from a partly filled buffer. Nothing closes either stream. Other loaders in the project now go through BookReader.readFully and skipFully, so I use readFully here too, with the full buffer length, and close each stream once it is read. A plain loop written inside this class would only duplicate that helper. The Go command passes input.toString() straight to Integer.parseInt, and an empty buffer makes that throw. I map empty input to page 0. openPage already rejects page 0 with the NOTICE state, so an empty Go ends up in the same place as typing "0", with no separate error path.

Taps in the left column are measured against modeIcon. This screen never assigns it, so a tap probably hits a null reference. The header label image is the natural mode icon here, so I assign the renderer's buffer to both headerImage and modeIcon. Tests should pin down that goTo("") leaves the game in NOTICE, and that pointerPressed at a left-column point on this screen does not break the digit entry that follows.